Picking Play on a movie, or an episode of a serial, in the movie details screen opens the player without any stream address, so there is nothing to play. The player should receive the video's actual stream URL, fetched from the catalog API (vod_geturl) for the chosen video, so that both single movies and serial episodes start playing. The movie playback test should confirm that the route carries the stream URL.

Right now both Play actions in MovieDetails call viewModel.onAction with ContentAction.Open(MoviePlayerNavigateContent(11, movie, video, 0L, null, null, null)). The fifth argument, which ought to hold the stream address, is always null. One call is for the best-quality video of a non-serial movie, the other is for each episode row. Nobody resolves the video id to a URL, so the player gets nothing it can play. The URL has to come from a network call, and a click handler can't suspend. So I'll remember a coroutine scope in the composable and launch the fetch from there. It's a RemoteApiCall on catalog.services.api with video.id, then getUrl(). Once that returns I'll dispatch the same Open action with the URL filled in. I'll put this in a single `play(movie, video)` lambda so both call sites share it and don't duplicate the logic.

If the call does not return ApiSuccess, the URL falls back to null and navigation still goes ahead, same as today. Failure is no worse than now. The remembered scope probably lives as long as the screen, so a fetch started just before the user leaves could be cancelled. That seems acceptable. The test should wait for a PlaybackRoute whose extra equals the fake server's mp4 address for video 9510, not just the id, title and type.